The enum that types our news feed analytics events is named EventType5, which says nothing about what it covers and is easy to mix up with other event types. It should get a clear, descriptive name, and every event class should use it, with no change in behaviour.

Right now every analytics event hands an EventType5 constant to its superclass. That covers PauseEvent, DragEvent2, FullscreenEvent, ClickEvent, ImpressionEvent, ShareEvent3, DislikeEvent, RefreshEvent and PublisherClickEvent. PlayerEvent2 and NewsEvent take that type in their constructor parameters, and NewsEvent passes it up to AnalyticsEvent3. The enum's values (IMPRESSION, CLICK, PAUSE, and so on) are news feed event kinds, each holding a label string. So the problem is only the name. I will rename the enum itself to NewsFeedEventType rather than add a wrapper or alias, because a second name for the same values would just add confusion.

The rename has to reach every place that uses the type: the enum declaration and its constructor, every event subclass, and the parameter types in PlayerEvent2, NewsEvent and ImpressionEvent's private constructor. Places such as AnalyticsEvent3 and RequestEvent probably need the same update, so I still need to look at them. The labels do not change, so serialised JSON stays the same. A test should check that each event still carries the same type and label, and that an event restored from saved JSON round-trips.